In the comment list's like and unlike success callbacks, the response object is cast to AddLikeResponseParams even though it is already declared as that type. The redundant cast is noise and triggers compiler and lint warnings, so it should be removed without changing behaviour.

In CommentList, both the like and unlike requests have an onNetSuccess callback. Each one receives an AddLikeResponseParams parameter, checks it with instanceof AddLikeResponseParams, and then casts it to that same type before reading like.content and calling mAdapter.updateLike. The parameter is already typed that way, so the cast does nothing. It exists only because of how the code is written, and tooling flags it. I will drop the cast and assign the parameter directly, and I will do the same in both callbacks so they stay consistent.

I could also replace the instanceof check with a null check, since for a non-null value of the declared type that is all it tests. But that is a separate cleanup, so I am leaving it as it is. Null responses still skip the block just as they do now. Nothing observable changes. It is enough that it compiles and that like and unlike still update the adapter and call the trackers.